The weekly-exports dialog has three buttons, Continue, Upgrade and Tell a friend, but the callbacks that drive them are still called accept, decline and later. Those names describe a different dialog, so anyone wiring the dialog has to read the body to work out which callback runs when a button is pressed. Mistakes are easy. The callbacks and their local state should be named after the buttons they serve. The shared click wrapper should also use neutral names. Nothing users can see should change: the same button order, enabled state, colours, debounce and close-after-click behaviour.

ExportsWeekContent builds three buttons stacked in a column. The first one renders ButtonLambdas.continueButtonLambda. It is enabled only while usedExports < numberOfExports. Its colours come from AppColors.containerColorProvider once the limit is reached and from contentColorProvider before that. The second button renders upgradeButtonLambda and the third renders tellFriendButtonLambda, and both use the default content colours. Each click handler is a DebouncedAction that pairs the button's own callback with onClose. It is remembered through the composer and rebuilt only when either callback changes identity.

The behaviour is fine. The names are the problem. The first button's callback is onAccept, the second is onDecline, and the third is onLater. The locals inherit the same mismatch: canAccept, acceptColors, declineClick, laterButtonColors. Reading "later" next to a tell-a-friend label invites someone to pass a snooze action where a share action belongs. I will rename every field, constructor parameter and local after the lambda each one actually feeds: continue, upgrade and tellFriend. I go by the button lambda and not by the old name, because the button lambda is what the user sees.

I considered leaving the generic constructor alone and adding comments instead. Comments drift, and the field names are what callers see, so renaming is the better fix. I am keeping the constructor's parameter order as it is: onClose, exportsInfo, the continue callback, flags, then upgrade and tell-friend. Positional callers therefore keep compiling and keep the same mapping. Still, I want to look at whoever constructs this class to confirm that the third, fifth and sixth arguments really are the continue, upgrade and share actions. If one of them was wired by the misleading name, the rename will expose it and I will fix it there rather than hide it here.

DebouncedAction carries the same confusion. Its fields are $onLater and $onWillLater, even though it wraps every button. It runs the first action, stamps the time, then runs the second. I will call them $onClick and $onDismiss. The shared timestamp on UpgradeDialogs becomes lastClickTime, which is what it records. The 200 ms window and the call order stay the same. That static field is referenced elsewhere, so every reader of the old name needs updating in the same pass. The export dialog's footer and the dialog-info parameter naming in ExportModelDialogs get a similar tidy-up alongside.

One edge case deserves care. The remember keys must still cover both the button's callback and onClose for each of the three buttons. If a rename crossed wires, a stale handler could survive recomposition. The enabled flag for the first button must keep its strict less-than comparison, so that a user at exactly their limit still sees the continue button disabled and gets the limit-reached colours. I will leave the other arguments to the button calls alone, including the flag and mask values.

A test should render the content with distinct fake callbacks. It should check that pressing each button fires only its own callback, followed by onClose. It should also check that a second press within the debounce window does nothing. A second case should set usedExports equal to numberOfExports and assert that continue is disabled, as upgrade and tell-a-friend always are.